The generated binding implementations for the lead screen and the other screens carry a full data-binding refresh cycle: a dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that only clears the flags. None of it binds anything. These classes should just hold their view references and variables, matching the slimmer base binding classes.

Today ActivityLeadBindingImpl passes a local-field count of 0 to its parent constructor, clears the root view's tag, calls setRootTag(root), and schedules a rebind through invalidateAll. executeBindings only resets mDirtyFlags to 0, and onFieldChange always returns false, so the rebind has no effect on the views. The sibling implementations (main activity, home, drama and list fragments) follow the same empty pattern. The base binding classes are probably being changed to no longer take that count or run the rebind machinery. These Impl constructors therefore have to call super with just the component, the root and the mapped views, and drop the overrides that would no longer have anything to override.

I am keeping setViewModel and the other variable setters, because callers still hand in the LeadViewModel or click listener. I am removing the bookkeeping rather than stubbing it, since it never drove any expressions. Without setRootTag, anything that looks up a binding from its root view, or calls executePendingBindings, probably stops working and still needs a look. A test should inflate each layout and check that the mapped view fields, such as the lead TextView, are non-null and that setViewModel stores the model.